The sound effect player offers little beyond muting, so code that wants to play, stop, preload, pan, pause, fade or rewind effects, unmute, or ask about an effect has nothing to call. Those operations should exist and be callable in any order without failing.

As I read it, `SoundEffectPlayer` has `muteEffects` with an empty body and holds no state I can see. Callers that need the rest of the effect lifecycle have no entry points. Several other game classes, such as `GestureDetector`, `MenuController` and `TutorialGuide`, are getting the same kind of empty public methods with a short comment on their stateless behaviour. I'll follow that pattern here rather than build a real loaded-effect table now, so callers can be wired up first.

Since nothing is tracked, order doesn't matter. `stopAllEffects` on a fresh instance, or `unloadEffect` without `preloadEffect`, simply returns. `getEffectDuration` and `isEffectPlaying` are void for now, so callers can't read a duration or a playing flag from them. I'll say so in the doc comment so nobody relies on a value, and that probably needs revisiting once real state exists. A test should build a fresh player, call each new method, including `stopAllEffects` first and repeated calls, and check that none of them throws.